When a menu node is cloned with getClonedNode, the copy loses the source's mobileFormView value and falls back to the default. A screen opened from a cloned node can then show the wrong form view. The clone should carry the same mobileFormView as the node it was copied from.

Right now getClonedNode builds a fresh UserMenuNode and copies display fields one by one. Among them are itemType, level, nodeActionType, nodeKey and id. parameters and caption are shared map references, and children is a new list holding the same child nodes. The Javadoc says plainly that serviceURL, displayOrderNo, mobileFormView, flag and pos are not copied. That means any code that opens a form from a cloned node reads the default mobileFormView instead of the real one. The cause is simply that this field is left out of the copy.

I'll add a single assignment of mobileFormView next to nodeActionType. I'll also take it out of the Javadoc's list of fields that are not copied, so the comment stays accurate. I'm leaving serviceURL, displayOrderNo, flag and pos as they are, because nothing in this task needs them.

Callers of getClonedNode still need a look, to confirm that none of them relies on the clone having the default value. A test should clone a node with a non-default mobileFormView and check that the copy has the same value. It should also check that the fields still listed as not copied keep their defaults.